In StartFragment, the field that holds the attached activity, typed as FragmentHost, is called `listener`. The name is misleading. The object is not an event listener. It is the host that the fragment asks to navigate to other screens. The comments repeat the old name, so anyone reading the navigation code or the guard about the fragment being gone has to work out what "listener" means. The field and the comments that mention it should use a name that matches its role. Behaviour stays exactly as it is: the same navigation keys and arguments, and the same attach and detach handling.

StartFragment keeps a reference typed as FragmentHost in a private field named `listener`. It assigns it in onAttach, but only when the context is an instance of FragmentHost. It clears it back to null in onDetach. Every click and goto method uses it to call `navigate` with a route key such as "AP_GOTO_NOTES", "AP_GOTO_OMEN", "AP_GOTO_POETS", "AP_GOTO_SEARCH", "AP_GOTO_BOOKMARKS" or "AP_GOTO_STARS", a null second argument, and either null or a bundle built by the target fragment's static helper. The problem is only the name. The type says FragmentHost, and the calls are all `navigate`, yet the field reads as if it were a callback listener. The result is that `listener.navigate(...)` reads oddly.

I will rename the field to `host`, so the name matches both its type and how it is used. I considered keeping `listener` and adding a comment to explain it. That would leave the confusion at every call site, so the rename is better. I also considered a longer name such as `fragmentHost`. That just repeats the type, and `host` is short enough to keep the longer navigate lines readable, like the bio one with its two ternaries.

Two comments mention the field by name, and both need updating. The doc comment above gotoOmen says every goto method checks isFragmentActive() before touching the field, so it should now say "host". The comment in onAttach says that, unlike TitlesFragment, a non-FragmentHost is accepted and the field stays null. That sentence currently calls the incoming object "a host". Once the field is named `host`, that wording would clash, so I will describe the incoming object as "a context" and say that host stays null. The comment still has to describe the same lenient behaviour. The instanceof check stays, and there is no exception for other contexts.

The edge cases stay exactly as they are. The field can still be null if the activity is not a FragmentHost. It can also be null after onDetach, when a deferred verify callback arrives late. The goto methods keep their isFragmentActive() early return and their "DC_VERIFY_OK" equalsIgnoreCase check. Some direct click handlers, such as onNotesClick, onRestoreClick, onBookmarksClick and onStarsClick, call navigate with no guard, and I will leave them that way. Changing their behaviour is outside a rename. This is a pure identifier change, so I will change every occurrence in the file, including both navigate calls in the titles/names branch. A missed one would fail to compile, which makes any gap obvious.

The field is private, so nothing outside the file should depend on its name, and I don't expect changes elsewhere. Reflection or tests that touch the field by name would break, so it is probably worth a quick search through the project for "listener" used against StartFragment. Other fragments such as TitlesFragment may use the same naming. Whether to align them is a separate decision. I will check, but I won't expand the scope here.

Testing should confirm that nothing changed in behaviour. Attaching to a FragmentHost activity and clicking notes, bookmarks or stars should still call navigate with the same key and arguments. A verified goto for omen, poets, search, bio or the daily poem should still route the same way, with a single-poet build going to the bio with -1L and the app name. Attaching to a context that is not a FragmentHost should still not throw. After detach, a late verify callback should still do nothing, because of the active-fragment check.